Three product-detail test classes each repeat the same five-step walk to reach the goods tab's price box: find the page tab, its goods section, the price box fragment and the price view model, then wait for the benefits to load. A search test also builds a product page from a captured intent and waits for it by hand, duplicating what the shared `openProduct` helper already does. This copying makes the tests noisy, and a change to the page's fragment structure would have to be fixed in several places. Each test should reach these in one step through the shared test helpers.

The shared helper file already has `openProduct(productId, expandReviewTopic)`. It builds the `openIngredient` intent with `ProductDetailActivity.DefaultIntentFactory`, drives the activity through create, start and resume with Robolectric, and waits on the main thread until `ProductDetailViewModel.productDetailLiveData` has a value. Because the intent construction and the waiting live in one body, a test that already has its own intent cannot reuse the waiting part. `SearchJobs18Test` has an intent captured from `nextStartedActivity`, so it repeats the build-and-await steps inline.

I will split `openProduct` in two. A new `openProductPage(intent)` holds the Robolectric build and the await. `openProduct` becomes a one-expression wrapper that creates the intent the same way as now and passes it on, so existing callers behave as before. I considered adding an optional intent parameter to `openProduct`, but that would leave `productId` and `expandReviewTopic` present yet ignored whenever an intent is given. A separate function is clearer.

The price-box walk is repeated word for word in `ProductDetailJobs8Test`, `ProductDetailJobs23Test` and `ProductDetailPurchaseJobsTest`. Each one gets tab 0 as a `ProductDetailTabFragment` through `pageTab`, takes the single `ProductDetailTabGoodsFragment` among its child fragments, and takes the single `GoodsPriceInfoFragment` under that. It then gets `PriceInfoViewModel` scoped to the tab and waits until `benefit` is non-null and `isLoading` is false. I will move this unchanged into an `openPriceBox(activity)` helper that returns the fragment and the view model as a pair, because the callers use both. The view model must stay scoped to the tab, not the activity, because a different scope would give a different instance. The `single()` calls are kept on purpose: if the layout ever holds zero or several matches, the tests should fail loudly.

The imports for these fragment and view-model types move into the helper file, along with `Intent`. The three test classes drop their now-unused imports, including `ViewModelProvider` where nothing else uses it. The search test imports `openProductPage`. This is a pure refactor, so no new test is needed. The existing assertions on final price, the tooltip and the expanded rows must still pass, and the helpers wait for exactly the same conditions as before.